The backend base address is hard-coded as a literal string in many activities and services. Different screens even point at different hosts, so screens like the personal-data editor can read and write a different database than the chat or medals screens. All of them should use one configurable backend location, so the app talks to a single database that can be changed in one place.

In editar_dados_pessoais, the base address appears as a literal in three places. One is the GET of the current user's record, built as "/users/%2B" plus the username with non-alphanumerics stripped and ".json". The others are the GET of "/users.json" and the Firebase reference to "/users" used to write Nome and the other fields. Other classes hold their own literals, and some differ from this one, which is the real problem. The fix is to build every URL from a shared base held on UserDetails as Firebase_URL. UserDetails already carries session state like username and chatWith. I prefer that to a per-class constant, which would keep the duplication, or a string resource, which would need a Context in places like the service's field initializer.

The path suffixes must stay exactly as they are, including the "%2B" prefix and the leading slash. So Firebase_URL should have no trailing slash. Every file still using a literal has to be switched as well. A test should check that the assembled user URL equals the base plus "/users/%2B<cleaned username>.json".